The persistence test fixtures use real company and brand names as sample data, for example insurer names like "Prudential" and "Aetna" and a project named "Apollo". We want neutral placeholder values throughout the suites instead, so the tests don't reference real businesses. The assertions should keep checking exactly the same behaviour as before.

In QueryApiTest the fixture persists an Insurance with carrier "Prudential" that owns Alice and Bob, and a second Insurance with carrier "Aetna". The test then queries employee first names by carrier, fetches insurance 2 by positional parameter, and expects NoResultException and NonUniqueResultException in the edge cases. The carrier strings are only data. No query depends on their content beyond equality, so I can replace them with "Carrier A" and "Carrier B". I have to change the persisted value, the :carrier parameter and the getCarrier assertion together, or the test breaks.

The same cleanup applies to the sibling tests. InsuranceTest uses the carrier name. DescriptorsTest uses a company name, a project name and a carrier name, which become "Firm One", "Roof Repair" and "Carrier A", and DefaultsTest uses the project name. Schema30Test uses a card type, which becomes "Standard". The two carriers here must stay distinct, because the positional lookup of id 2 checks that it finds the second insurer. The ORDER BY result of Alice then Bob doesn't depend on the carrier value.